The ExoPlayer-backed class that owns one player per media item is called PlayerController. That name now collides with the contract-level PlayerController that the new decoders are written against. Rename the engine to something distinct, and keep its render and event listeners building against it. The listeners also need to report the first-frame duration to the media through its setter methods rather than by assigning properties.

Right now RenderListener and PlayerEventListener take a `controller: PlayerController`, which is the ExoPlayer engine class. The new FfVideoDecoder and HwVideoDecoder import `video.videoplayer.hdplayer.contract.PlayerController` and call `setStartPosition`, `setSpeed` and `setDisplaySize` on it. Two types with the same simple name make any file that uses both ambiguous, so I rename the engine to HwPlayerEngine. The alternative is to rename the contract, but the decoders are already written against that name. The engine moves as part of this, so its own import of the contract's VideoPlayerController goes away; I still need to check how that type resolves after the move. Both listener constructors, and the `this@...` labels inside the engine's listener registration and `prepare`, have to follow the rename.

In `onRenderedFirstFrame`, the code currently assigns `fallbackDuration` and `startPosition` on `controller.media`. I switch these to `setSubtitleDelay(...)` and `setStartPosition(...)` calls. I keep the existing rules unchanged: use the player duration when it is non-null and not -9223372036854775807, otherwise fall back to the retriever duration or 0, and multiply by 1000 in both cases. `setSubtitleDelay` is an odd slot for a fallback duration, so I should confirm that the contract really maps `fallbackDuration` there. A test should check both branches: a 90000 player duration becomes 90000000, and with no duration and no retriever value both calls receive 0.